When the exercise screen cannot fetch its display setting from the server, because the download or the JSON parsing fails, the screen gives no feedback. The loading state never resolves. Users should see the empty view with a retry option instead of a screen that stays stuck.

getSwitchState runs on a background task. It asks the server which tree to show and posts the switch to handler1 on the main thread. If the download or the JSON parsing throws, the catch block just returns. No message goes to any handler, so nothing clears the loading indicator or tells the user anything. The method's doc comment even states this silent behaviour.

The handler already seems to treat Failed as "show the empty view with retry", so I'll have the catch block send Failed to handler before it returns, and print the stack trace so the failure shows up in logs. Reusing the existing failure path keeps the UI consistent with other load errors, rather than inventing a new message. I still need to check that the Failed case in handler does show the empty view and a working retry.

The missing-"Display" case is not an exception, so it keeps its current behaviour. The doc comment needs updating to describe the new error path. A test should force an exception and check that Failed reaches the handler and the empty view appears.